In the test harness, resetting between app instances leaves process-wide state pointing at the previous application. Glide and the Kuikly image and font adapters stay bound to the old app, so a fresh MainActivity can end up loading images and fonts through stale objects. Each test app should start with this state cleared, so MainActivity installs its own.

The reset helper in MiliTest already rebuilds some singletons for a new app. It calls PlaybackHolder.init(app) and uses reflection to swap a fresh AndroidAudioPlayer into the audioEngine delegate of AndroidPlatform. It does nothing for Glide, which keeps a static instance tied to whatever context first created it. It also does nothing for KuiklyRenderAdapterManager, whose krImageAdapter and krFontAdapter are probably set once by MainActivity and then kept. Once the app is replaced, those objects still refer to the earlier app.

Glide provides Glide.tearDown() to drop its singleton, so the next use builds a new one. For the adapters I don't need reflection like I do for the audio engine. The manager exposes krImageAdapter and krFontAdapter as assignable properties, so I just set both to null. This relies on MainActivity installing its own adapters when they are null, which still needs a check. The reset must run before the new MainActivity starts. A test should start two app instances in sequence and confirm the second one loads images and fonts through freshly created objects.